The progress helpers for PTY output state no longer compile. PtyProgressEntity's companion now names its attributes with a capitalised form, and its output-state reference is typed against the generic PtyOutputStateEntity with a star projection. The extension that sets progress and the property that reads it need to work against that entity again, so terminal progress reporting still builds and behaves the same.

Right now setProgress and the progress getter refer to PtyProgressEntity.ptyOutputStateEntityAttr and PtyProgressEntity.ratioAttr. The entity's companion declares PtyOutputStateEntityAttr and RatioAttr instead, so those references fail to resolve. The reference attribute is also declared as requiredRef of PtyOutputStateEntity<*>. That lines up with the receiver type PtyOutputStateEntity<*> used in this file, so passing this@setProgress into the reference and looking it up with entity(this) type-checks. The fix is to use the companion's names as they are declared now. I'd rather not add lowercase aliases in the companion just to keep old call sites working. That would leave two names for the same attribute, and other code probably already uses the capitalised ones.

The logic itself stays as it is. A null ratio deletes any existing progress entity. If an entity already exists, its ratio is updated only when the new value is strictly greater, because progress never goes back. If there is no entity, a new one is created with both attributes set. Because the reference is UNIQUE, each output state has at most one progress entity, so looking it up through the reference is still enough. Other callers of these attributes may need the same rename and are worth a search. A test should pin down three things: a first value creates the entity, a smaller or equal later value is ignored, and null removes the entity so progress then reads null.